Errors are reported through several different logger and reporter classes spread across packages, and settings are read through a mix of call styles. The M3U parser should report unexpected failures while following includes through the app's single shared error reporter, and read the follow-includes setting the same way the rest of the app now does.

Today the parser follows an http include line when the entry is a playlist, or when the entry has neither a TVG_LOGO nor a NAME attribute and SettingKey.FollowIncludes is enabled. It fetches with a 1-megabyte limit, skips IOException silently, and sends any other exception to ErrorLogger.logError from common.log. Other files are also moving to one app.common.ErrorReporter, with ErrorReporter.report in place of ErrorLogger.logError. This parser is probably one of the last places still on the old logger, so it needs the new import and call. The other files also read setting flags as properties, with isEnabled in place of isEnabled(). The FollowIncludes check has to follow that, or it probably won't compile once SettingKey exposes a property.

Behaviour should stay the same. IOException is still skipped, other exceptions are still reported with a null second argument, and the include conditions are unchanged. I still need to check that ErrorReporter.report takes the same parameters as the old logError. A test should pin two things. An include that throws a non-IO exception reaches the reporter, and the parse then goes on. An unreadable include is skipped without any report.